This dialog class, like several sibling dialogs, depends on short, opaque helper names (`l_2`, `g_2`, `p_2`) for parameter null checks, the companion constructor marker and the two-argument confirm callback. Nobody reading the code can tell what those calls do. They also tie the dialogs to a private helper package rather than the standard Kotlin runtime. I want the dialog to use the standard Kotlin runtime types and helpers under their real names. Behaviour and the public builder methods stay the same, so the code is readable, searchable and consistent across the dialog package.

Right now the card balance dialog imports `app.functions.p_2`, `app.kotlin.internal.g_2` and `app.kotlin.internal.l_2`. The rest of the class uses them in a fixed pattern. `l_2.g(x, "name")` guards the builder's `context`, `cardData` and `zenvoTroData` parameters and the `this$0` argument of `onCloseClicked`. `l_2.f(x, "...")` checks results such as `getSimpleName(...)`, `inflate(...)`, `getString(...)` and `layoutTopSpace`. `l_2.y("cardData")` is called whenever `cardData` is null in `populateViews`. `g_2` is the parameter type of the `Companion` constructor, and `p_2` is the type of `confirmListener`, which `onCloseClicked` invokes with the dialog and `selectedIndex`. The file already imports `kotlin.Lazy` and `kotlin.LazyKt` by their real names, so it mixes readable and unreadable references.

The call shapes and string arguments make the mapping clear. The `g` form with a parameter name is `Intrinsics.checkNotNullParameter`. The `f` form with an expression label is `Intrinsics.checkNotNullExpressionValue`. The `y` form with a property name is `Intrinsics.throwUninitializedPropertyAccessException`. `g_2` is `DefaultConstructorMarker`, and `p_2`, invoked with two arguments, is `Function2`. I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function2`, and renaming each call site. No logic changes.

I could fully qualify each call inline, which is how the sibling dialogs that reference `vq.l_2` are being converted. But this file already imports its helpers at the top and calls them by simple name, so keeping that style and only swapping the imported types keeps the edit small. I'm also not folding the repeated null-check-then-assign blocks in `populateViews` into a helper. That would be a behaviour-adjacent refactor mixed into a renaming pass.

The comment above the first `cardData` check in `populateViews` names the old helper and says that "if it returns", the cast below still gets null. I'm updating the helper name in that comment so it stays accurate about which call is made. The `obj=null` branches stay as they are. The `confirmListener` field keeps the raw `Function2` type, matching how the builder and `onCloseClicked` already treat it. `onCloseClicked` still dismisses before invoking the listener with `selectedIndex`, which nothing in this class sets, so it stays at 0.

This can't land alone. The delete-card, deduction and policy-rank dialogs use the same helper names and need the same renaming, along with the delete-card and deduction dialogs' `h_2` binding fields and `kotlin.i_2.a` lazy calls and other imports such as `hq.o_2` and `AmountFormatUtil`. Whatever else in the project still imports `app.functions.p_2` or `app.kotlin.internal.*` needs a look. If the builder's listener setters or callers pass a `p_2` into `confirmListener`, those signatures have to change together, or the types won't line up.

For tests, the main check is that the module compiles with the Kotlin runtime on the classpath and nothing still references the old names. Behaviourally, a test should pin down three things. Passing null as `context`, `cardData` or `zenvoTroData` to the builder should fail with the parameter name in the message. Clicking close should dismiss the dialog and call the confirm listener with the dialog and the current `selectedIndex`. With `cardData` set through `setCardData` or `setZenvoTroData`, `populateViews` should fill in the balance rows and the title without reaching the uninitialized-property path.